Several home-screen tests press buttons by calling performClick on fields such as llTopIcon1 and llTopIcon3. That bypasses what a user actually sees and touches. A hidden, mislabelled or zero-sized entry can therefore still pass. The tests should instead tap the visible entries labelled "错题本" and "作业", as a user would.

Right now the home test gets the fragment's icon containers and calls performClick on them directly. It then checks that "/common/err_question" opens, and that the market tab becomes checked. performClick ignores visibility, size and label. So the test says nothing about whether the user can see and reach "错题本" or "作业". It would also break if the layout's ids changed even though the screen stayed the same. The other suites are moving the same way: ClassTest taps "更换班级", ProfileTabTest taps "意见反馈" and "绑定家长", and the practice tests use touch on a view.

I'll use the shared touch helper with the fragment's root view and the visible label. It probably finds the view by its text and sends a real touch, so laid-out bounds and visibility count. The checks that follow stay as they are: the route opened, and R.id.main_market checked after idle. The labels must be unique under page.getView(), or the touch could land on the wrong entry. That needs a look in the home layout. iv_message and the exercise entries keep performClick for now.